On the bill list screen, paging breaks when a load-more request fails or comes back empty. If a next-page request fails or returns an error, the page counter has already moved on, so the next attempt skips a page. If a later page comes back empty, the whole list disappears behind the no-data panel even though earlier pages are loaded. Failed loads should be retryable, and existing bills should stay visible.

The request callback in MyBillActivity hands results to fillAdapter, which takes billList, maxPage and isLoadMore. When the list is null or empty, fillAdapter shows rlNoData, hides mSmoothListView and disables load-more, whatever isLoadMore says. So an empty response to a next-page request wipes out the rows already on screen. The page counter has a separate problem. It is probably incremented before a load-more request goes out. Neither the server-error branch, which shows model.getInfo(), nor the network-error branch, which shows the net-error toast, decrements it. A retry therefore asks for the page after the one that failed.

For the counter, I'll undo the increment with `if (isLoadMore) page--` in both failure branches. A refresh presumably resets page, so that path is left as it is. I still need to confirm where page is incremented, so that the decrement really mirrors it. In fillAdapter, the no-data panel and the list hiding only apply when isLoadMore is false. Load-more is disabled in both cases, because an empty next page means there is nothing more to fetch. I'll also update the comment above that branch. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that an empty load-more result leaves the list visible with load-more off, and that an empty refresh still shows rlNoData.